The history screen's initView, like the same hook in several other activities, is marked as needing API 21. That lint annotation does not belong on a lifecycle override. Separately, the comment on the unknown-view-type path in the adapter misstates what happens. I want the annotation gone and the comment made accurate.

Right now MyHistoryActivity.initView carries @RequiresApi(LOLLIPOP), which is the only reason Build and RequiresApi are imported. initView is an override that the base activity probably calls itself, so the annotation applies a caller-side lint requirement to framework plumbing rather than to real call sites. Before I drop it, I still need to confirm that nothing in the body truly needs API 21. If something does, that call should get its own version check instead of the whole method being annotated. The same cleanup applies to the sibling activities, and each of them loses its two imports.

The comment in onCreateViewHolder says an unknown view type falls back to a row holder built from a null view. That is misleading. A RecyclerView ViewHolder rejects a null itemView with IllegalArgumentException, so I'm rewording the comment to state that. The appointment adapter gets the same correction. Here I'm only correcting the comment, not changing how the method behaves.

To verify, I'll check that the project builds, that lint reports no new NewApi or unused-import warnings, and that the history screen still initialises normally.